The panel and frame classes carry accessors that no caller uses. Examples are the label reference on a wrapped component, its enabled-state query, a remove method on the id list, and several frame stubs that return fixed defaults. This dead surface should go, so the classes only expose what is actually used.

MsComponent keeps a JLabel field that MsPanel fills in when it places a component beside its caption. The getLabel accessor exposes that field. I believe nothing reads it, and isEnabled is unused as well, so I am dropping the field, both accessors and the JLabel import. The class comment mentions the label, so I am trimming that too. MsPanel still creates and adds the caption label. It just no longer hands it back to the component. I also want a project-wide search to confirm that no subclass or caller relies on getLabel or isEnabled before I delete them.

The same cleanup applies elsewhere. I am removing NamedObjectIds.remove and the MsFrame stubs: getDialogNameForTeamwork, getObjectIdForNewObject and getHeaderHeight. Subclasses may override those stubs, so I need to check them. While I am in MsPanel, newButtonAt repeats by hand the add, listen and register steps. I am routing it through place and then setting its bounds. A test should check that buttons still register with the panel and keep their position and size.